When rating a ride, if the server answers with a body that looks like JSON but lacks the expected message, the app shows an error, then still clears the ride state and closes the rating screen. The user loses the chance to rate again. On such a failure the screen and state should stay as they were.

In onPostExecute of RateServiceTask, a result containing "{" is parsed as a JSONObject to read a message. If that throws JSONException, the catch block dismisses the progress dialog and calls showErrorDialog, but execution falls through. ProtocolState.reset then runs, and probably RESULT_OK gets set and the activity finishes, as the old comment says. So the error dialog appears on a screen that is already closing, and the ride state is gone.

The simplest fix is to return right after showErrorDialog. The reset, the result and the finish are then all skipped, and the rating screen stays open for another try. I keep the other paths as they are: a body without "{" still finishes the activity, per the comment, and a successful parse still resets state. I update the comments to match. A test should feed a body containing "{" but missing the message field. It should check that the error dialog is shown, the state is not reset, no result is set, and the activity is not finished. A valid body should still reset state and finish.